The two-branch ViewModelFactory hands the wrong things to both view models it builds. For the manual VIN entry screen it treats one provider's object as an analytics tracker, and it passes two constructor arguments in an order that probably does not match the AddVINManualEntryViewModel constructor. For the CY17+ confirm-payment screen it expects payment and checkout helpers where the ConfirmPaymentForCY17PlusViewModel constructor takes other collaborators. Each branch should cast every provider to the type that provider actually supplies and pass the arguments in the constructor's order, so both screens build without a ClassCastException and get the dependencies they were designed around.

The factory picks a view model by factoryId and pulls each dependency from an untyped provider with a cast. In the AddVINManualEntryViewModel branch, the object from analyticsProvider is cast to AnalyticsTracker, and accountDependencyValidator is passed before vprsSyncHelper. In the ConfirmPaymentForCY17PlusViewModel branch, repositoryProvider's object is cast to PaymentFlowHelper and languagePreferenceProvider's to CheckoutHelper. As I read the two constructors, neither branch matches. The AddVIN view model takes a logout handler in that third position and wants the VPRS sync helper before the account dependency validator. The confirm-payment view model ends with a language manager and then an analytics logger. Since the providers are untyped, a wrong cast compiles against the provider and only fails at runtime inside get, which is the failure mode the class-level comments already warn about.

The fix I want is the smallest one that matches the real types. I cast analyticsProvider's object to LogoutHandler and swap the order so vprsSyncHelper comes before accountDependencyValidator. In the other branch I cast repositoryProvider's object to LanguageManager and languagePreferenceProvider's to AnalyticsLogger2. The imports follow from that: the tracker and the two helpers go, and the logout handler, language manager and logger come in. I am not renaming the provider fields, even though the names now describe something other than their contents. The file already lives with that, as the comment about preferenceProvider carrying a VprsSyncHelper shows. Renaming fields would also touch the constructor and whoever wires this factory, which is a wider change than the bug needs. I name the new local for the logout handler accountManager, which reads better at the call site than a name tied to analytics.

One thing still needs a look: the code that builds this factory has to supply objects of these types in these slots. If the wiring really does put an analytics tracker behind analyticsProvider, then fixing only this file just moves the ClassCastException. Related factories are being cleaned up in the same spirit. One drops a concrete first-provider type, and another stops routing fragment-argument parsing through a helper. So I expect similar slot mismatches may exist elsewhere, but I am only fixing these two branches here.

A test should build the factory with providers that return instances of the expected types, then call get for each factoryId. It should check that each call returns the right view model and throws no ClassCastException. For the AddVIN case it should also check that the validator and the sync helper reach the matching constructor parameters, because a swap there between two unrelated types would fail right away. That makes the ordering easy to pin down.